The shared static fields on AppConfig have names that no longer match what they hold, which makes the reader code hard to follow and easy to misuse. The book loader puts spine pages into a field called bookList and table-of-contents chapters into recentList. It puts fixed-layout page lists into recentBooksList and downloadedBooks, and the viewport width into fontSize. Several other fields have the same problem. Each field should be renamed so its name describes its contents, and every reader and writer across the app should be updated to match. Behaviour must stay exactly as it is.

When the book loader processes a book, it clears AppConfig.bookList and fills it with the WebLink pages it gets from the content parser. It then clears AppConfig.recentList and fills it with the ReadSession chapters from TocParser. For any book type other than NORMAL_BOOK, it parses the OPF page list into recentBooksList, parses it a second time into downloadedBooks, and reverses that second copy. The viewport meta parsing writes the width into AppConfig.fontSize and the height into pageHeight. Both are set to -1 when rendition:layout or rendition:spread metadata marks the book as FIXEDLAYOUT_SVG. None of these names match what the fields hold. A "fontSize" that is actually a page width is an easy trap for whoever touches the fixed-layout scaling next.

I'm doing a pure rename rather than restructuring. I could wrap these values in a book-state object, but that would change how every activity reaches them, and the goal here is readability with no change in behaviour. The renames in the loader are: spineItems and tocEntries for the two lists, fixedLayoutPages and reversedFixedLayoutPages for the OPF page lists, and pageWidth alongside pageHeight. In AppConfig I'm also renaming the fields the loader doesn't touch, based on how they're used elsewhere. For example, fileCount becomes spreadIndex, because FixedLayoutActivity stores the current pager position in it. includeJquery becomes hasMediaOverlays, because it gates the read-aloud button. debugMode and syncEnabled become hasAudio and hasVideo. zoomLevel becomes previousChapterPageCount.

The Gson serialization in saveContents is the part to watch. It writes the two lists under the preference keys "bookContents" and "tocContents". I'm keeping those keys, so data already saved on devices still reads back. Because Gson serializes the list contents and not the field name, the stored JSON stays the same.

Every reference has to move with the rename, because Java won't compile with a stale one. That includes FixedLayoutActivity's bookmark count and spread tracking, EpubReaderActivity's TOC loading and page-count bookkeeping, and probably other activities and adapters that read these statics. I'll rely on the compiler and a project-wide search, and separately check strings or reflection that might name fields. There isn't much to test for new behaviour. A useful check is that after loading a fixed-layout book, the two fixed-layout page lists hold the same entries in opposite order. pageWidth and pageHeight should match the viewport values, or both be -1 for rendition-marked books. Saved TOC and spine JSON should still read back through the same preference keys.